Saving a version copy scheme reports "保存成功。" on the parent view even when the save fails. The failure is caught and reported inside the save routine, and the outer code then goes on as if all was well. A failure partway through can also leave some records written. A failed save should show only the error, keep the save button usable, and write nothing.

The save handler disables savebtn, calls buildUpdateData, and then unconditionally shows the success notification on the parent view. But buildUpdateData wraps its work in a catch that logs and passes the exception to CommonServiceHelper.dealException, so it probably never rethrows to the caller. The caller cannot tell success from failure. On top of that, the inner catch around the per-object save and saveMemberQuote only logs and rethrows. It never tells txHandle to roll back, so earlier writes in the same transaction may still commit.

I'll give the plugin a saved field. It is reset before the call and set to true only at the end of the try block in buildUpdateData, after the loop finishes. If it is still false afterwards, I re-enable savebtn and return early, skipping the success notification. I prefer this to changing the method's signature or letting the exception escape, because dealException's error handling should stay in place. In the inner catch I'll call txHandle.markRollback() before rethrowing. A test should force saveMemberQuote to throw and then check three things: no success notification, savebtn re-enabled, and no persisted rows.